Two widely used types in the codebase carry misleading names. The type used everywhere for asynchronous results is called ConfigFuture, although it has nothing to do with configuration: it is the general future type that transforms, RPC calls and database queries return. The optional-like value type is called MetricExtensionProvider, although callers only ask whether it holds a value. These names confuse anyone reading the launcher, interests and storage code. Rename both across the project to names that say what they are, keeping behaviour exactly the same. Every field, parameter, cast and local must follow the rename so the project still compiles.

LauncherFlowCallable is a Callable whose behaviour depends on an int kind. Several constructors set it up, two of them for AvatarRoomFutureSupplier and one each for ItemSourceHolder and ParentalFlowContext. Those constructors take one or more futures typed as ConfigFuture, and some also take a MetricExtensionProvider. The input field is a ConfigFuture. Inside call(), the kind 0 branch and the buildFilteredResult branch cast this.callback to MetricExtensionProvider and pass it to CursorReader.withFreshness, together with the database result's valid flag and lastWriteMs. Both arms of each ternary make that cast.

Nothing here is broken at runtime. The need is naming. ConfigFuture is the project's general future type. TaskDispatcher3 builds its futures from RPC calls and FutureTransformer.transform. StorageSpaceManagerImpl loads a proto store into one. TabContentLoader reads a tabs future and calls isPresent() on the result, which shows the "metric extension provider" type is really an optional wrapper. The project is moving to ListenableFuture and Optional2, and this file has to move with it.

I could leave the old names as aliases or subclasses to soften the change, but Java has no type aliases. A subclass bridge would make every cast and assignment ambiguous about which type is meant. A clean rename across every file is simpler, and the related files are being converted at the same time. Within this file, the work is mechanical. I change the type of the input field, every ConfigFuture constructor parameter and every MetricExtensionProvider parameter. I also change the four casts of this.callback in the withFreshness calls. Field names, parameter names, the kind dispatch and the call targets all stay as they are. The oddly named parameters, such as interestsDataServiceImpl typed as a future and input typed as the optional, are unclear. I'm leaving them alone so the change stays a pure type rename.

One edge case needs care. The field callback is declared Object and cast at each use. If I miss one cast, the code still compiles against the old type until that type is deleted, and after that compilation fails. So I'll search for every remaining ConfigFuture and MetricExtensionProvider reference in the whole project, including static uses like Optional2.forCorpusType in the search converter and array creations like new ListenableFuture[3]. The kinds I'm not editing in this file probably reference neither type, but I'll confirm that with the same search. The constructor that takes a trailing byte[] array and the ParentalFlowContext constructor with four futures need the same treatment as the others.

Other files must change in lockstep: TaskDispatcher3's getTaskFuture, StorageSpaceManagerImpl's getStorageStatusFuture and getCurrentStorageStatus, TabContentLoader, PlaySourceCollector and SearchKidsContentResponseConverter. Any interface that declares these return types, such as ContentProviderInfo, AsyncLoader and FutureFunction, probably needs its signature updated too. I still need to check those. The declarations of the two types themselves get renamed as well.

For tests, the main check is that the project compiles with no reference to the old names left. On behaviour, a test should build a LauncherFlowCallable for kind 0 and for the filtered kind, with a completed database future and an Optional2 callback. It should check that call() returns the same freshness-wrapped result as before, with valid and lastWriteMs passed through unchanged. A similar check for TabContentLoader.compute, with present and absent tabs, would confirm that isPresent still behaves as before.